The view-binding classes for our screens, such as the message center, comment detail, brand edit, quotation, company part, protocol and web view screens, find and cast their views through a helper named `c_2` whose methods are just `a` and `b`. A reader cannot tell what each call does, and one name, `a`, does two different jobs. We want every binding to use the binding library's own clearly named lookup helpers instead. Each screen must keep the same fields, the same click wiring and the same error descriptions. That makes the bindings readable and leaves one lookup path to maintain.

Today `MessageCenterActivity_ViewBinding` fills `tvTitle`, `tvSystemMsg`, `tvCollectNum`, `tvCommentNum`, `tvFavorNum` and `tvFansNum` with `c_2.b(source, id, "field '…'", TextView.class)`, a lookup followed by a cast to the given type. The clickable rows, `iv_back`, `ll_comment`, `ll_favor`, `ll_fans`, `ll_system_msg` and `ll_collect`, come from the three-argument `c_2.a(source, id, "method '…'")`. That view is stored in a field so `unbind()` can clear its listener, and a `b` listener that calls the target method is attached. In the comment detail binding, `c_2.a` also appears with four arguments, taking an already-found view plus a type. There it means "cast this view", not "find it". Why the helper has these names is unclear, and the overload is the real readability problem.

The binding library already has named equivalents in `butterknife.internal.Utils`, so I map each call by what it does. The `c_2.b` lookup-and-cast becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument cast of an existing view becomes `castView`. The argument order stays the same: source or view, then id, then the description string, then the class. So the lines change only in the class and method name. I still need to check the signatures in the library version we build against, so I am not relying on the order only by assumption.

I could rename the methods inside `c_2` instead. That would keep a private copy of lookup code the library already maintains, and every binding would still import a helper only this project knows. Pointing at `Utils` removes that duplicate path. I keep the listener base class `b` from `butterknife.c` as it is. It does a different job, and swapping it as well would widen the change into the listener wiring, which this task does not need. It is probably worth a later look on its own.

The description strings, such as "field 'tvTitle'" and "method 'openSysMsg'", stay exactly as they are, because the helper uses them to build its failure message when a view is missing. I also keep the id-to-method pairs exactly as they are: `ll_comment` calls `openSysMsg`, `ll_favor` calls `openStared`, `ll_fans` calls `openNewFans`, `ll_system_msg` calls `openSysMessage`, and `ll_collect` calls `openFavor`. These pairs look crossed by name, but this task does not change behavior. `iv_back` still calls `back`. The order of field assignments and listener setup is unchanged.

The same swap has to happen in every binding that imports `butterknife.c.c_2`. That includes the comment detail, brand edit, quotation, company part, protocol and web view bindings, along with any others that call the helper. In each one the import line also changes. Only when no callers remain can the `c_2` class itself be deleted, and I still need to search the project for remaining uses before I do that.

A test should inflate each affected screen and check two things. First, every bound field is non-null and of the declared type, for example each count badge is a `TextView`. Second, clicking each of the six message center views calls the method it is wired to, including the crossed pairs above. A second check should bind against a layout that lacks one id, such as `tv_fans_num`, and confirm that binding fails with a message that still contains the description, such as "field 'tvFansNum'". Finally, after `unbind()` the stored click views should have their listeners cleared and the fields set to null.